The UI tests lean on two separate helper classes for the same jobs. One sits in the `mts` package and the other is used by the search tests. Both sign a user in and out, start the app, send local broadcasts, find the current page, force a layout and read item names. The favourites and segment tests reach across into the `mts` package for their helper even though they test `cattani` screens. I want all of these tests to use one shared helper that belongs with the code under test. Every test should still check the same behaviour as before.

Right now the favourites test imports `com.talnemex.tv5.mts.AppScreens`. It uses it to sign in against the backend server by phone number, to sign out in `tearDown`, and to start the main screen through `startMain()`. It also uses it to broadcast intents such as "segments" and "favorites", to look up the visible page fragment by class, to lay out the activity, and to read names out of a `RecyclerView`. The search page test does much the same through a second helper, `PagesRun`, with its own `startMain`, `page` and `await`. The segment tests also use `AppScreens`, including `startNext().get()` and `catchBroadcasts`.

The problem is duplication and misplacement. Two helpers cover the same ground under different names. A test about `cattani` screens, one that already imports `com.talnemex.tv5.cattani.data.Movie`, depends on a helper filed under `mts`. Any fix to how the app is started or signed in has to be made twice, and the two can drift apart. I'm merging them into one helper in the `cattani` package that every screen test calls.

I'm splitting app start into two steps, `launch()` and then `home(...)`, instead of one `startMain()`. Launching the app and landing on the main screen are separate moments. The search test only needs `start()` before it runs its own search, while these tests need the home activity itself. I'm also giving the remaining calls plainer names. `startNext().get()` becomes `next()`, which probably hands back the next activity directly rather than a wrapper. `catchBroadcasts` becomes `record`. I could keep `AppScreens` and have it forward to the new helper, but that would leave two names for one thing, which is the problem I'm removing.

In this file the change is mostly mechanical. Every static call moves to the new helper, and the test logic stays as it is. `tearDown` still signs out before stopping `mServer`. Each test still signs in with its own phone number, and the favourites toggle is still checked through the menu item and `ic_fav_add`. `openFavorites` still sends the same intent with `pageId` and `title` extras and then idles the main looper. `list`, `names` and `emptyShown` keep their null checks: a missing `FavoritesFragment` still yields null, an empty list or false. Waiting here stays on `MainLooper.await`, even though the search test moves its waits onto the shared helper's `await`. That mix is fine as long as both drain the same looper, which I still need to confirm.

Beyond this file, the segments-list and segment-details tests move over in the same way, and the search test drops `PagesRun`. Other tests probably use either old helper too, and I need to look for them before the old classes can go. The new helper must keep the old behaviour of every method it absorbs. That means `page` returning null rather than throwing when the page is absent, `names` reading the visible items of a list, and `signIn` and `watch` writing to the given server.

No new test is needed, because these tests are the check. They should pass unchanged after the move. That shows sign-in, the favourites add and remove round trip, the empty state after removal, the long-press removal and the search grouping all still behave as before. If any of them fails, a helper method was probably carried over with slightly different behaviour, most likely in how `home(launch())` waits for the main activity compared with the old `startMain()`.